Two problems show up around a sync. First, the manual sync button on a presentation screen does not hide when tapped, because the pending ratings are still unsynced at that moment. It should hide at once and reappear only when the screen comes back while ratings are still waiting. Second, a presentation opened before a sync silently fails to save a favourite made afterwards. Favourites and other edits must survive a sync.

Today PresentationSyncClickListener starts AutoSyncService and then counts ratings with synced "0" straight away, hiding the button only when that count is zero. The service has not run yet, so the count is nearly always non-zero and the button stays visible. The old test even relied on a second click after the sync to hide it. I would rather have the click always hide the button and leave showing it again to the screen's resume logic. I still need to check that the activity's resume step really looks for unsynced ratings. That also drops the DatabaseHelper use and SQLException handling from the listener. The test drives the controller with pause().resume(): the button is gone after the click, visible on resume while the rating is pending, and gone on resume after StubServerRule.sync().

The favourite problem comes from FeedHandler. For every stored row that a record replaces, it deletes the old row and lets the fresh record be inserted, so the record gets a new id. A PresentationData the activity read earlier then updates nothing. Instead, when a stored row's key matches an incoming record, I copy the keep columns and the old id onto the record, update in place, and drop it from the fresh list. Rows still waiting to be pushed (synced "0") stay untouched, and unmatched rows are deleted only when the feed is not partial. Switching byKey.get to remove prevents one record from matching two old rows. Tests should cover a booth read before a sync still updating one row, and a favourite on presentation 202 opened before a second sync being saved.